Two fields on the GameHub singleton have misleading names. `frameStats` holds the current GameScene, and `sprites` holds the PathPoints object that owns the PK-mode AI units. This makes the code hard to read. Give them names that say what they hold, and update every place that reaches them.

In Device.enemiesOnScreen I read the current aim through `GameHub.getInstance().frameStats.boxManager.currentAim`. In the branch for the other aim I use reflection to read the private `units` list from `PathPoints`, passing `GameHub.getInstance().sprites` as the instance. Neither name fits. `frameStats` is typed and used as a GameScene elsewhere, for example `GameScene scene = ...frameStats` in endStage. `sprites` is the object whose `units` field the reflection on PathPoints reads, so it is a PathPoints. I rename them to `gameScene` and `pathPoints`. This is a pure rename, so behaviour must not change.

The field declarations on GameHub have to change too. So does every caller: GameScene, GameHud, GuideController, MissionRulesTest, and probably other files I still need to search for. Reflection here targets `PathPoints.units`, not the hub fields, so it is unaffected. I should still grep for any string-based lookup of the old hub field names. The existing mission tests should pass unchanged apart from the rename, and the code should compile with no remaining references to the old names.